Saving a workbook to the XML spreadsheet format still passes the book view around as a bare integer ID: the save callback hands back a number and the sheet writer looks the view up by it. The callback now supplies the book view object itself, and formula unparsing now returns a character buffer instead of a String. So the sheet writer no longer fits those APIs. It needs to accept both and keep picking the right per-sheet view and writing conditional-format formulas, so that saved files keep their sheet view settings and formulas.

Today the sheet views section gets an int from `context.getPackageRW().getDocumentSaveCallback().getBookView()`. It passes that to `sheet.getBook().getBookView(bookID)` and then asks the sheet for its `RWSheetView` for that view. In the conditional format writer, `formula1` and `formula2` go through `sheet.unparseFormula` with the top row, left column and `m_bli`, and the result is held as a String before `writer.writeElement(Element.formula, ...)`. Both of these calls have changed elsewhere. The callback now returns a `BookView`, and `unparseFormula` returns a `CharBuffer`, so this code no longer compiles against them.

For the view, I take the `BookView` from the callback and hand it to the book's `getBookView` overload that takes a `BookView`. The rest of the lookup stays as it is. I would rather not turn the object back into an ID here, because that keeps the integer path alive. I also need to import `com.f1j.ss.BookView`. For the formulas, the simplest move is to keep the `CharBuffer` and pass it to `writeElement` directly, not call `toString()`, which would copy every formula for no reason. This relies on the writer having an overload that takes a `CharBuffer` or `CharSequence`, and I still need to confirm that. I also need to check whether a buffer's position changes when it is written, since each buffer is used only once here.

Other callers of `getBookView()` and `unparseFormula` will probably need the same changes. A round-trip test should confirm two things. First, that the saved `sheetView` comes from the view the callback supplies. Second, that each conditional format's first and second formula text is written exactly as before.